The category list puts custom categories ahead of the standard ones, but standard categories should come first, with custom ones after them. Also, a response with no JSON leads to sorting a null list instead of giving an empty category list.

The comparator in categoryOrder handles the case where at most one category is custom. Today it returns -1 when category1 is custom and 1 when category2 is custom, so custom entries sort before standard ones. That is backwards from the order we want. Swapping the two return values sends custom categories to the end. When both are custom or neither is, the code still falls through to collator.compare on the names, so alphabetical order within each group does not change.

The second problem is in the constructor. categories is only filled inside the json != null branch, and the existing comment already admits that it is null at Collections.sort when json is null. I'm going to set categories to a fresh ArrayList before that branch. This makes the sort and the parent/child rebuild that follows run on an empty list. The alternative is to guard the sort with a null check, but that would leave callers holding a null list, which is worse. Tests should check that a null json gives an empty, non-null list, and that a mix of custom and standard names sorts standard first, each group alphabetical.